The recharge report grid shows each entry's date and time on a 12-hour clock with no AM/PM marker. A morning recharge and an evening recharge at the same clock time look identical. The time should be shown unambiguously so users can tell them apart.

In the recharge report adapter, the row timestamp is parsed with Long.parseLong and then formatted through a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker. As a result, 09:00 and 21:00 render the same. I could add " a" to keep the 12-hour style, but the AM/PM text then depends on the locale and makes the cell wider. Switching to "HH" gives a 24-hour clock, which is compact and never ambiguous, so I'll do that. Midnight will now show as 00 instead of 12.

The rest stays as it is. Parsing still throws NumberFormatException on a non-numeric slice, the device's default time zone still applies, and the comment above the pattern needs updating to describe the 24-hour behaviour. A test should format a known evening epoch value and check that the hour comes out as 21, not 09. It should also check a midnight value.